The presenter binder for the SNILS/INN registration fragment is written against unclearly named types, such as `a_2`, `g`, `j` and `com.a.a.a.b`, instead of the MVP presenter library's own binder, field, presenter and presenter-type classes. The other presenter binders in the app have the same problem. They do not even agree on where `g` and `j` live. This makes the binders hard to read and fragile to compile against the library. The binder should extend and return the library's real types. It must keep registering the same presenter under the same tag, with the same scope and construction.

Today `SnilsAndInnFragment$$PresentersBinder` extends `j<SnilsAndInnFragment>`. It returns a list of `a_2<SnilsAndInnFragment>` holding one `mPresenterBinder`. That inner class passes the tag "mPresenter", `com.a.a.a.b.LOCAL`, a null id and `SnilsAndInnPresenter.class` to its super constructor. It casts a `g` into `target.presenter` and builds a fresh presenter from the HTTP repository and the activity's auth delegate. What `a_2`, `g`, `j` and `b` really are is unclear from the names. The binders also disagree on where these types come from. This file and the login binder import `g` and `j` from `com.evtetra.sportsbook.viewstate`, while the EventController binder uses `com.a.a.g` and `com.a.a.j`. That mismatch is the real risk: a binder that does not extend the library's `PresenterBinder` may not be picked up by the framework at all.

The fix is to name the library types directly. The base class becomes `PresenterBinder`, the field type `PresenterField`, the presenter type `MvpPresenter`, and the scope `PresenterType.LOCAL`. I could add local aliases or keep a shim package, but that would preserve the confusion. A mechanical type swap leaves behaviour untouched. The bind signature keeps a raw `MvpPresenter` parameter and `providePresenter` returns `MvpPresenter<?>`, which should match the superclass methods.

Some things must not move. The tag stays "mPresenter" even though the field is named `presenter`. The tag is the key the framework uses to find a stored presenter, so renaming it could orphan saved state. The null id, the LOCAL scope, the cast and the constructor arguments stay as they are. `getActivity()` must still be non-null when `providePresenter` runs, and this change does not alter that.

The same rewrite has to happen in every other `$$PresentersBinder`, including the EventController, Login, BetFilter and Leagues binders. Otherwise some of them keep extending the old types. Any leftover use of the old `viewstate.g`/`j` packages also still needs a look. A test should check that `getPresenterFields()` returns exactly one field with tag "mPresenter", LOCAL type and the presenter class `SnilsAndInnPresenter`. It should also check that `bind` assigns `target.presenter`, and that `providePresenter` yields a `SnilsAndInnPresenter`.